When a user switches between weeks quickly on the matches-by-week screen, the reply to an earlier week's request can arrive after the reply for the week now chosen. It then replaces or adds to the shown matches, so the screen lists the wrong week. Only the matches of the most recently chosen week should be shown.

In MatchesViewModel, fetchMatchesByWeek posts Loading(true) and then calls viewModelScope.launch to collect repository.fetchMatchesByWeek into _filterMatchesByWeek. Each call starts a separate coroutine, and nothing connects it to the calls before it. If the user picks week 1 and then week 2, both requests run at once. Whichever finishes last writes to the LiveData, so a slow week-1 reply can overwrite week 2's matches. The simplest fix the code points to is keeping a handle to the in-flight work. I store the launched Job in a field and cancel it before launching the next one, so a stale reply is never delivered. This is cheaper than tagging each result with its weekId and filtering on the observer side. Loading is still posted before the launch, as it is today.

The path that refreshes the token first also ends up calling this method, so it gets the same handling. The Java fragment builds a new ServiceFactory on every call, so it has the same race. It needs to keep one factory and call cancelServices before each request. A test should hold the earlier week's reply on a delaying server and release it after the later week has loaded. It should then check that only the later week's teams are shown.